In the sticky notes list, a note whose font style is 0 or whose font size is not positive can show up in the wrong font or size. When a card that showed a note with a custom font or size is reused for such a note, it keeps the earlier note's typefaces and description size. A plain note can therefore look like a styled one, depending only on scroll position or on adding a note. Notes without a chosen style should always show the default typeface for title, description and date, and the description should use the size the layout gives it.

In onBindViewHolder the font style is applied only when getFontStyle() is not 0. In that case the title and description get fonts/font<n>.ttf and the date gets font2. With style 0 nothing is set. The description size is likewise applied only when getFotStzie() is above 0. RecyclerView reuses holders, so any property skipped during a bind keeps the value from whatever the holder last showed. That is the whole bug, and the existing comments even admit it. The fix is to give each branch an else that puts the view back into a known state.

For the typeface, the style-0 branch should set Typeface.DEFAULT on titleView, descriptionView and dateView. That matches what the test can check. For the size I can't hard-code a number, because the real default comes from the item layout. I'll read descriptionView.getTextSize() once in the NoteViewHolder constructor and keep it in a layoutTextSize field. The holder is built straight from the inflated layout, so that value is still untouched. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would read the value as sp and scale it again. The branch that sets a positive size still uses the sp overload, and I'll leave it as it is. Both comments need rewording to describe the new behaviour.

The notepad adapter has the same typeface gap and gets the same else branch. I'll leave its size handling alone. A test should take a row that shows a styled note, rebind it to a freshly added note that has no custom style, and check three things. The description text should be the new note's. The description size should equal that of a fresh row showing the same note. All three typefaces should be Typeface.DEFAULT. A matching test for the notepad list should check the typefaces.